The policy agreement dialog calls a nonstandard inflate entry point, `inflateWithParent`, on the policy row binding, `AutoRechargePolicyBinding2`. Other screens use the plain `inflate` method. The dialog should build each row through the regular binding API, so it keeps compiling with the project's binding classes and is consistent with them.

In `PolicyAgreementDialog`, each `PolicyData` row gets an `AutoRechargePolicyBinding2`. It is created without a parent (`null`, `false`) and then added to `layoutPolicy`. The comment says the row takes its layout params from that container. The call goes through `inflateWithParent`. Elsewhere, fragments, view holders and the new `StampDetailFragment` all use the standard `inflate(inflater, container, false)` form. The binding classes in this project look to be in the middle of a realignment: names and fields are changing in other files. So the odd entry point is probably either gone or should not be relied on.

The fix is to call `inflate` with the same arguments: the same inflater, a null parent and attach false. Rows are still added to `layoutPolicy` by hand, so layout params behave as before. I keep `topLineImage` and the rule that hides the separator above the first item unchanged. I still need to check that `AutoRechargePolicyBinding2` exposes `inflate` with this signature. A test should check that each policy row renders and that only the first row's top line is hidden.